When no delegate is installed in TaggedHolder, or a second one is set, the code calls an unclearly named helper, and the comments say a missing delegate yields null. Readers should see from the names and documentation that these paths throw IllegalStateException.

Today `setOnce` installs the delegate only while `target` is null and otherwise calls `io.sentry.b2.e()`. `get()` forwards to the installed `Deferred` or calls that same helper and then returns null. The comments suggest `get()` quietly returns null, and `ProviderWrapper` says a missing provider gives "a null result rather than an exception". The helper actually throws IllegalStateException, so the misleading part is the helper's opaque name together with those comments. I am giving the helper a descriptive name, `FailedState.raise()`. I am also rewriting the comments to say it throws, and that in `setOnce` the existing target stays in place, so the first delegate wins.

The trailing `return null` in `get()` and the `value = null` in `ProviderWrapper` remain only because the compiler cannot tell that `raise()` never returns. Every caller of the old helper has to switch to the new name. `ProviderWrapper` is one of them, and I am also giving its asset-pack classes readable names there. Tests should check that `get()` with nothing installed throws IllegalStateException, and that a second `setOnce` throws while the first delegate stays installed.